The speech practice list screen misbehaves in several places. Submitting can crash when the adapter or the scored-sentence list is missing, or it can hand over the adapter's live list. Switching away from the man–machine dialogue fragment does not reliably remove it. A failed request only shows a toast and leaves stale chapter data. Submit, fragment switching and error recovery should all be robust.

The submit check compares totalItemCount with listPointSpeech.size() and then passes mAdapter.getListData() straight to submitInfo. If mAdapter or listPointSpeech is null at that moment, this throws. I'll return early in that case. The list handed to submitInfo is the adapter's own backing list, so later changes to the adapter would change what is being submitted. Handing over a new ArrayList copy keeps the submitted snapshot stable. The incomplete branch can keep reading the live list, since it only inspects items.

For the dialogue fragment, the comment just above the removal says a transaction cannot be reused after commit. Removing through the shared tf risks the removal being lost or landing on a spent transaction. Running a separate transaction that removes and commits right away is simpler than restructuring tf, and I still null out the reference afterwards.

In the setError callback I'll call loadChapterInfo() after the toast, so the screen refetches its state instead of staying stale.

Tests should cover three things: submit with a null adapter does not crash; the submitted list is not the adapter's instance; an error triggers a chapter reload.